The HeadBar header has several small misbehaviours. A header built without XML attributes drops any mode chosen before initialisation and falls back to back icon plus centred title. A background colour set in XML to pure white is ignored and the theme red is shown instead. In the search field, the keyboard's Search action does nothing; only Send, Next or Enter trigger the right-hand button. Search history also skips a new term whenever it happens to be part of an earlier one, such as "app" after "apple". All four should behave as a user would expect.

In the attribute-less branch of init, mStatus is overwritten with MODE_LEFT_IMGE | MODE_CENTRE_TEXT every time. If the mode is assigned before init runs, probably through a constructor overload, that choice is lost. I only want the default when nothing was set, so I apply it only while mStatus is still 0. That works because every mode is a non-zero bit, so 0 can only mean "unset".

The background problem comes from using -1 for two things. mBackgroundResource is read with getColor and a default of -1, and refreshUI treats -1 as "not configured" and applies the R.attr.skin_red theme colour. But -1 is also 0xFFFFFFFF, opaque white, so an explicit white background can't be told apart from a missing one. Picking a different sentinel would only move the clash to another colour. So I record whether the attribute exists at all, using mTypedArray.hasValue on R.styleable.HeadBar_backgroundResource, and refreshUI falls back to the theme only when the value is -1 and the attribute is absent. In the no-attrs branch the flag stays false and mBackgroundResource comes from mError. Whether that lands on the theme path depends on mError's value, which I still need to look at. The editor listener gets one more condition, EditorInfo.IME_ACTION_SEARCH, next to SEND, NEXT and the Enter key. The comment is updated to match.

The history check is historyStr.contains(mData), a plain substring test on the whole comma-joined string. Any term that is a fragment of a stored one counts as a duplicate. Splitting and comparing elements would work, but wrapping both sides in commas, ("," + historyStr).contains("," + mData + ","), keeps it one line. That only matches whole entries if every stored entry is followed by a comma. I need to confirm how the StringBuffer builds the saved string, because if the last entry has no trailing comma, re-searching it would add a duplicate. A term that itself contains a comma would also break the split, as it already does today. The cap on entries, tested with arr.length >= 5, is unchanged.

Tests should cover these cases. A mode set before an attribute-less init survives. A header with backgroundResource set to white stays white, while one without the attribute gets the theme colour. IME_ACTION_SEARCH runs the right listener and returns true. Saving "app" after "apple" adds a new entry, and saving "apple" twice does not, including when "apple" is the newest and the oldest stored item.